The player profile class in the board package is called Profile2, a name that says nothing about what it holds. It is the local player profile, storing things like user name, chips and extra rolls. Callers across the screens, dialogs and utilities should refer to it by a name that states its purpose. Behaviour must stay exactly the same.

Today, every place that grants chips or add-rolls, or reads and sets the user name, goes through Profile2.getInstance(). In this screen that happens when a purchased SKU matches an item: it calls grantAddRolls with the item count and the "inapp_buy_gamescreen" tag, then ServerApi.syncPoints(). The name Profile2 suggests a second version of something and hides that this is the locally stored player profile. I'm renaming the class to LocalProfile rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The singleton access, the method names (grantChips, grantAddRolls, getUserName, setUserName) and every analytics tag string stay the same. The class file itself has to be renamed, and every import and call site has to be updated. That includes the gift, single-player result, popup dialog and GameUtils code, plus any other users, which I still need to search for. No behaviour test is needed. The project compiling, with no remaining reference to Profile2, is the real check, and existing tests should pass unchanged.